In EleShareView, both init() and the adapter's getView() copy mInflater into a throwaway local variable before inflating a layout. This adds noise for no reason. The inflation should read as a direct call on the field, with the same layouts, parents and attach flags as today.

In init(), the code assigns mInflater to a local LayoutInflater called layoutInflater, then inflates R.layout.share_ele into this with attachToRoot true. In getView(), it assigns mInflater to li and inflates R.layout.grp_title into viewGroup with attachToRoot false, but only when the recycled view is null. Neither local is used again, and neither is null-checked or reassigned. So the aliases do nothing. I'm calling mInflater directly in both places. I'm not switching to LayoutInflater.from(context), which would change where the inflater comes from.

The arguments stay exactly as they are. That matters most in getView(), where passing viewGroup with false keeps the layout params without attaching the row twice. The LayoutInflater import probably stays, because mInflater is still declared with that type. There is no behaviour to test here. A quick check that the share view and the group-title rows still render and recycle as before is enough.